The location code in this class calls methods with opaque one-letter names such as `Observable.a` and `locationProvider.a(...)`. It also pairs a boolean predicate with `flatMap`. It is hard to read and hard to check against the real RxJava and location provider APIs. Rewrite it with the real method names and the operator that matches the intent. The location stream must keep behaving the same, so it stays correct and maintainable.

`observeLocation` builds its stream in three stages, in order:
1. A fresh location from the provider, mapped to `GenericLocation`, with errors turned into a stub object.
2. The last known location.
3. A fallback from `isLocationEnabled()`, with errors counted as false, which should produce `GenericLocation.EMPTY` only when location is off.

The outer combining call is an unclear `a`, and so are both provider calls. The fallback hands a `Predicate<Boolean>` to `flatMap` and then calls `a`. That reads like a filter on false followed by mapping to a single-element observable. The intent is sequential emission, so I use `Observable.concat`, `getUpdatedLocation(request)` and `getLastKnownLocation()`. For the fallback I use `filter` followed by `flatMapObservable`. That pairing fits if `isLocationEnabled()` returns a Single, so `filter` yields a Maybe; I still need to confirm that return type.

I leave the `.g`/`.h` calls as they are for now. They probably are map and onErrorReturn, but their names stay unclear. The same renaming is going on in the presenters and view models that call `requestSingleLocation`.

A test should pin down three things:
- With location disabled, the stream ends with `EMPTY`.
- With location enabled, no `EMPTY` comes from the fallback.
- A provider error produces the stub rather than terminating the stream, while `observeLastLocation` still has no fallback.